The hurt override in BanditEntity stores the damage source's attacker in a local variable that is used only once. That keeps an otherwise needless Entity import in the file. As part of a wider cleanup of redundant locals, casts and imports across the mod, this method should be tidied too, with no change in behaviour.

Right now hurt assigns source.getEntity() to a local named ent. The only use of ent is the instanceof Player check, which is combined with !this.plkLevel().isClientSide(). When both hold, the method broadcasts entity event 13. The local adds nothing, and it is the only reason Entity is imported here. I'm inlining the call into the condition and dropping the import. The same pattern is being cleaned up in RoamerEntity, TaskUtils and elsewhere, and I want this file to read the same way.

getEntity() is called exactly once either way, so the semantics don't change. A null source entity still fails instanceof, and the server-only guard keeps its place in the condition. Before removing the import I need to confirm nothing else in the file uses Entity, or the build will break. Any test should just pin down the existing behaviour: a player hitting a bandit on the server triggers event 13, and damage from a non-player or with no attacker does not.